The receipt-submission view model tracks its two network results, normal receipt submission and OCR receipt submission, with the older CRM secondary-request wrapper started through `execute`. Other view models use different wrappers (result, list and secondary) with different entry points: `setSource`, `execute` and `load`. This inconsistency makes the request flows harder to follow and to maintain. I want this view model moved to the single shared request holder the other view models are adopting. Both results should be fed the same way, and screens should still see loading, success and error states for each submission as they do today.

Today `receiptSubmitResult` and `ocrSubmitResult` are both `CrmSecondaryRequest<LSCRMSalesTransactionResponse>`. The submit method and the OCR submit method each build a `CrmResponseResource<LSCRMSalesTransactionResponse>` from `CrmApi.getInstance().submitSalesTransaction(...)` or `submitOcrSalesTransaction(...)` and pass it to `execute`. The argument assembly stays as it is: the mall code lookup through `mallTargetsByUid` when there is an OCR result, the station resolution, and the photos and receipt JSON. Only the holder type, the local variable's type and the call that feeds the holder need to change.

The need is consolidation. Sibling view models such as `RegisterViewModel2`, `InboxViewModel` and the profile view models are moving from `CrmResultRequest`, `CrmSecondaryRequest` and `CrmListRequest` to `LifestyleRequestAlpha`, which starts a request with `load`. This view model should follow the same pattern. The API call here now probably yields a `RequestResultLiveData`, so I type the local `updatedVM` as that and pass it to the holder's `load`. I could keep the generic `CrmSecondaryRequest` beside the new holder, but that would leave two patterns alive, which defeats the point. The new holder is not parameterised, so these fields lose the `LSCRMSalesTransactionResponse` type argument. That import may then only be used elsewhere in the file, or not at all, and I need to check.

Losing the type parameter is the main risk. Any fragment or binding that observes `receiptSubmitResult` or `ocrSubmitResult` and relies on a typed response probably needs a cast or a different way to read the payload, and I still need to look at those consumers. `CrmApi`'s two submit methods also have to return a type that `load` accepts, which presumably changes in `CrmApi` itself. The `ParseException` handling that rethrows as `RuntimeException` just before the call stays as it is.

A test should confirm two things. Calling the normal submit path feeds `receiptSubmitResult` from `submitSalesTransaction`, and calling the OCR path feeds `ocrSubmitResult` from `submitOcrSalesTransaction`, with neither crossing over. Observers should then receive the loading state and then success or error, as they did with `execute`. It would also be worth checking that a repeated submission replaces the earlier source rather than stacking a second one.